On the scan-to-take-order screen, choosing to sign electronically just saves the recording agreement and submits the order; the e-signing page never opens. Signing there should open that page, as the regular take-order screen does, so the driver actually signs before the order proceeds.

Today showRecordDialog in ScanTakeOrderActivity wires the sign callback to viewModel.saveRecordAgreement, which then calls checkPermissionThenSubmit. Both buttons therefore end in a submit, and the user never sees the contract. TakeOrderActivity instead calls viewModel.loadRecordUrl with a callback that routes to the web page. I will do the same here and pass ShowRecordWebAction(this). That callback already builds a route to /web/WebActivity, and it skips navigation for a null, empty or whitespace-only URL. I will also make it call hideLoading rather than getLoadingScope, so any loading indicator is dismissed even when there is no URL to open. In TakeOrderActivity I point the sign path at ShowRecordDialogCallback. The not-signing path and the isForceQiYueSuo == 1 rule stay as they are.

A test should check three things. Tapping sign calls loadRecordUrl and does not submit. A non-blank URL opens /web/WebActivity. A blank or null URL navigates nowhere but still hides the loading indicator.